The private-message screen names its list view and its list of chat messages after "hot news". The likely reason is that it was adapted from a news screen. Anyone reading MyChatMsgActivity is misled about what the fields hold. The school notice screen has the same problem, with its text views and the incoming ID named after news. The names should describe what these screens actually show: the user's chat messages and a notice. Behaviour stays exactly the same.

In MyChatMsgActivity, a background thread calls getAllMyMsg, which parses JSON objects into ChatMsgVO instances and adds each one to a list called hotNews. The thread then looks up R.id.mymsgList into a ListView field called LV_hotnews_list. It returns early if the list is null or empty. Otherwise it builds the title, message, addTime and username maps for the chatmsgitem layout and sets a SimpleAdapter on that view. Nothing here is news. The layout id and the value type already say "my messages", so the field names are the only misleading part.

I'm doing a pure rename: LV_mymsg_list for the view, matching mymsgList, and chatMsgs for the list, matching ChatMsgVO. I'll keep the fields as they are, and I won't merge or restructure the thread logic. Bundling behaviour changes into a naming cleanup would make it harder to review. Every use has to move together: the declaration, the findViewById assignment, the null and size check, the for loop, the setAdapter call inside the UI-thread runnable, and the add in the JSON parsing loop. A missed use would fail to compile, so there's no silent partial state.

SchoolNoticeActivity gets the same treatment. The TV_news_* views become TV_notice_*, matching the notice_* ids, and the local hotNewsID becomes noticeID. It is still read from the "ID" extra, because that key is a contract with the caller and must not change. A test only needs to confirm that both screens build and still show the same data. The message list should still be populated from the parsed JSON, and the notice's title, time and content should still be shown.